The tab-switching code in RootMain carries a null check and a "return null" default that are never needed: every tab index maps to a fragment. Simplify it so that each tab always yields a fragment and switching tabs always replaces the content view.

Right now newTabFragment has explicit cases through 4, with FragmentMine at case 4 and a default that returns null. The tab-selection method guards against that null before calling replace on R.id.content. The guard exists only because the switch is allowed to fall through to null. In practice the index comes from the tabs array, so the default branch probably never runs and the check is dead weight. It also hides a wrong index by quietly doing nothing, instead of showing some fragment.

I'll make FragmentMine the default branch so the method never returns null. Then I'll inline the call into the transaction and drop the local variable and the if. The other choice is to keep the null and log it, but that keeps a state the UI can't reach. One side effect: an out-of-range index now shows the Mine tab. The toolbar title lookup on titles[index] still runs first, so a bad index would still fail there. A test should check that each index from 0 to 4 puts the expected fragment type into R.id.content.